The composable content in this file is hard to read and maintain because its Compose runtime and UI calls go through short, unclear names such as an3, Q, T, ss5, kk8.d, fb9, ga9.b and nd1.a. These names make it hard to tell what each branch emits, when it skips, or how the click handler is cached. This file should be expressed in terms of the real Compose types and methods: Composer, Modifier, TextStyle, fillMaxWidth, rememberedValue and so on. Rendering, skipping and click behaviour must stay exactly the same. Related files are being converted the same way, so this one has to match them.

ModelSupportContent is a Function2 that switches on a selector byte. Every branch casts its first argument to a composer type named an3. The first two branches ask composer.Q(changed & 1, (changed & 3) != 2) whether to run. If it returns true they draw ActionText; otherwise they call T to skip the group. Branch 2 builds a full-width card with rounded corners and a background, and lays it out as a column. Inside the column it shows a tip text, a divider-like element drawn by aya.a, and a clickable "print off" label. Branches 3 through 7 just forward to other composables. None of the names say what they are, but the shapes match the Compose runtime: restart checks, node start and end, remembered values, and the empty sentinel.

My aim is to replace each unclear name with the Compose API it corresponds to, changing no logic at all. The mapping is an3 to Composer, Q to shouldExecute, T to skipToGroupEnd, ss5.f to Modifier.Companion, vs5 to Modifier, and kk8.d to SizeKt.fillMaxWidth. aw7.b becomes RoundedCornerShapeKt.b, k21 and j21.a become ColumnMeasurePolicy and ColumnKt.a, and mu6 becomes CompositionLocalMap. The field and method calls map too: composer.T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), d0 becomes startReusableNode, and S becomes getInserting(). ck4.R0 becomes ComposeUiNode.Companion.getConstructor(), m0 becomes useNode, and q(true) becomes endNode. For text, fb9 becomes TextStyle, ga9.b becomes TextKt.b, m11.b becomes Color.b, and z49 becomes TextAlign. For the remember pattern, f becomes changed, L becomes rememberedValue, j0 becomes updateRememberedValue, and nd1.a becomes Composer.Companion.getEmpty(). The other files converting alongside this one use the same names, so I keep to them.

Argument order is the one real trap. Q takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the flag int second. I have to swap the arguments in every branch. Copying the order across unchanged would be wrong, and it probably would not compile because the types do not line up.

I am deliberately not renaming everything. Helpers like hka.g, rub.a, ibb.h/j, sza.d, rla.e, aya.a, u45.f, vma.g and hub.b, and accessors like composer.j and composer.k, have meanings I am not confident about. Guessing would risk pointing a call at the wrong API, so those stay as they are for now. The node pairing has to stay intact. Whatever opens the node before the measure policy and locals are set must still be matched by the close at the end of branch 2, after the second text. That is why the renames must land as matching pairs. The empty-sentinel check must also keep guarding the DelegatingTask creation, so a new task is built only when actionCallback changes or nothing is stored yet.

Other code needs a look too. The inline comments in branches 0 and 2 still describe Q, T, d0 and q(true). The comment about the cached click handler mentions the empty sentinel. These should be reconciled with the new names. The new androidx imports must resolve against the project's Compose dependencies. LayoutNode is imported but may be unused here, which is harmless. Callers of ActionText, ModelViews.ActionButton and the other targeted composables probably need no changes, but that is worth confirming against their converted signatures.

A test should pin down behaviour parity. Each selector should still render its composable. Branch 2 should show the tip and the "print off" text, and clicking the label should invoke actionCallback exactly once. Recomposing with the same callback should not rebuild the handler. When the changed bits mark nothing as dirty, branches 0 through 2 should skip and emit nothing new.